The maw menu constructor is cluttered. It casts the registry lookup to a raw `MenuType` and keeps a throwaway `BlockEntity` local just to pattern-match the tile. The other menus and block entities are being tidied the same way. This one should read cleanly too, with no raw casts and no leftover imports.

Right now `MawMenu`'s constructor passes `(MenuType) Content.MAW_MENU.get()` to super. That raw cast hides the generic type. It also pulls the block entity at `pos` into a `BlockEntity` local, only to test it with `instanceof MawBlockEntity m` on the next line. Both are probably unnecessary. If `MAW_MENU` is typed as a supplier of a properly parameterised `MenuType`, `get()` already satisfies `AbstractContainerMenu`'s constructor. The pattern match can also run directly on the `m_7702_(pos)` result, the same way `BoilerMenu` and `GolemWorkbenchMenu` already do it.

So I drop the cast and inline the lookup into the `tile` assignment. That leaves the `MenuType` and `BlockEntity` imports unused, so they go too. Behaviour stays the same: a missing or foreign tile still yields null, and the slot still falls back to a fresh one-slot `ItemStackHandler`. The other menus and block entities get the same cast removal. I still need to confirm that the `Content` declarations carry the right generic types, or nothing compiles. Compiling without warnings and opening the maw GUI are the checks.